Across the hotspot app, the code reads shared preferences with a bare 0 for the mode and compares the PCCW/CSL category selection against raw integers like 2, 3, 6 and 7. Readers have to guess what each number means. The numbers are also easy to get out of step between the setup screen, the receivers and the logout logic. The goal is readable, consistent code with the same behaviour.

In DisconnectReceiver, Initialize opens preferences with getSharedPreferences(HotSpotPreferences.PrefName, 0). In the PCCW branch, a logout thread against the CSL disconnect page starts only when PCCW_CATEGORY_INDEX equals 2 or 3. Other categories fall through with no request. A comment explains that, but not which plans 2 and 3 are. CSLSetupActivity switches on the same index values to show each category's form. So the meaning of each number lives in several files, and nothing connects them.

I'll name the mode Context.MODE_PRIVATE, which is 0, so behaviour stays the same. I'll replace the literals with named index constants on PCCWModel, since it already owns PCCW SSID checks. That gives MONTHLY_PLAN_INDEX and UNIVERSITY_INDEX here, plus the others used in the setup switch and WiFiEnableReceiver. The constants must be compile-time values so they still work as switch case labels. Their values must match the current spinner positions exactly, or saved settings would be read as the wrong category. A test should check that each constant equals its old literal, and that only the monthly and university indexes trigger the logout request.